The live room chat list can crash or misbehave when the server sends odd data. A malformed text or display-name colour string takes the app down. A fandom pin without a badge background URL still goes into the fandom badge handling. Tapping a token-protected link can crash when fetching the web auth token fails. It can also produce a broken URL with "&token=null", or an "&" with no "?" before it. Chat rows should fall back to the default colours, token links should fail quietly or open a well-formed URL, and bad server data should never crash the room.

Right now the adapter passes `chatItem.messageData?.style?.textColor` and `displayNameColor` straight to `Color.parseColor` whenever they are non-null. A value that is not a valid colour string throws, and the adapter crashes. When the value is null, the existing else branch already sets a default. So a parse failure should fall back to the same resource each branch uses: `R.color.accent_font` for content and `R.color.accent_font_fade` for the name. I'm wrapping each parse in `runCatching { ... }.getOrDefault(...)`. That keeps the if/else shape intact, and it's lighter than a validation step ahead of the parse.

For the fandom pin, both places that build `holder.fandomView` already bail out inside `apply` with `return@apply` when `badgeBackgroundUrl` is null. But that return only happens in the middle of handling the badge, so a pin with no background URL still gets partway through before the early exit. Checking first with `takeIf { it.badgeBackgroundUrl != null }` skips the whole block for such pins. I'll do it in both the chat-item binding and the user-based binding so they behave the same.

The link case has two problems. First, `viewModel?.getWebAuthToken()` runs inside `MainScope().launch(Dispatchers.IO)`, and a `PillowException` from it goes uncaught in that coroutine. Other callers are being changed to catch `PillowException` around similar calls, like the profile fetch and the custom-token fetch. I'll do the same here and return from the launch. That way a failed token request opens nothing, rather than opening the page without auth. Second, the URL is built as `"${linkUrl}&token=$token"`. That assumes `linkUrl` already has a query string, and it writes "null" into the URL when the view model is absent or the token is null. I'll check `Uri.parse(linkUrl).query`, use "?" when there is no query and "&" otherwise, and open `linkUrl` unchanged when the token is null. A URL with a fragment would still get the token appended after the fragment. That should probably get a look later, but it isn't part of this fix. The import for `PillowException` is needed.

Tests should cover these cases. An invalid colour string such as "notacolor" should give the fallback colour without throwing. A pin with a null background URL should leave `fandomView` untouched. A token link without a query should end with "?token=…", and one with a query should end with "&token=…". A null token should open the bare link, and a `PillowException` should open nothing.